When the watch sends two settings messages back to back, only one of them is reliably applied; the other can be lost or the same message handled twice. Every message received from the watch should be delivered to the listener exactly once, whatever the timing.

In onReceive, the service stores the parsed message in the field mLastReceivedMessage. It then starts a new Thread whose run() reads that field when it finally executes. If a second message arrives before the first thread has run, the field has already been overwritten. Both threads then pass the second message to onMessageReceived, and the first message is dropped. The comment claims each thread handles its own message, but the code does not guarantee it.

The fix I want is to capture the message in a final local before creating the Runnable, so each thread holds the object it was started for. I keep mLastReceivedMessage, since it is still used for logging and may be read elsewhere, which I still need to check. I am not trying to add ordering; the comment keeps saying there is none. A test should send two different settings immediately one after the other. It should wait with a deadline, idling the looper, and then assert that both values are stored.